The real-name dialog manager still holds and listens to the old `mix.dialog2.BaseDialog` type. Related dialog code is moving to `BaseDialogFragment`. The manager should work with that fragment-based base so the real-name limit flow still compiles and still clears its state on dismiss.

Right now RealNameDialogManager keeps its current dialog in a field typed as `BaseDialog` from `mix.dialog2`. It attaches an anonymous `BaseDialog.DismissListener` whose `onDismiss` nulls out that field. The dialog classes in this area, such as PayCancelDialog, UserAgeLimitDialog and the MVP dialog base, are being moved onto `BaseDialogFragment`, and LoginRealNameManager gets the same field and listener retyping. This manager has to follow so the whole flow agrees on one base type.

The smallest fix is to change the import, the field type and the listener's outer type to `BaseDialogFragment`. The listener body stays `onDismiss`, and it still sets `dialog = null`. I'm not wrapping the old type in an adapter, because that would leave two parallel hierarchies in place. I still need to confirm that RealNameLimitDialog extends `BaseDialogFragment`, so that assigning it to the field compiles. I also need to check that `setDismissListener` still exists with the same signature. A test should show that dismissing the limit dialog clears the held reference and that the flow's completion path still reaches `clearHost()`.